Image loading in ClipPictureActivity, and in several adapters, dialogs and fragments, goes through calls with unclear single-letter names such as `ak.a(...)` and `af.NO_CACHE`. Nobody can tell what these calls do. Image loading should use Picasso's public API under its documented names, with the same behaviour as today, so the code can be read and maintained.

In ClipPictureActivity the source image is loaded through a chain of unclear calls. From how the same chains are used elsewhere, `ak.a(this)` probably gets the Picasso instance, then come `.a(uri)` for load, `.a(w,h)` for resize, `.b()` for centerCrop, `.a(af.NO_CACHE, af.NO_STORE)` for the memory policy, `.a(Bitmap.Config.RGB_565)` for config, and `.a(view, callback)` for into. I'll rewrite this as `Picasso.with(this).load(imageUri).resize(...).centerCrop().memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE).config(RGB_565).into(sourceImageView, new ClipPictureCallback(...))`. I'll swap the imports for `com.squareup.picasso.Picasso` and `MemoryPolicy`. A thin wrapper would only add one more indirection, so I'll call the library API directly.

The tricky part is that `.a(int)` and `.b(int)` mean different things depending on where they sit. In MeetOrderInfoFragment `.b(resId)` is error, while elsewhere `.a(resId)` is placeholder, so I have to map each call by its position and argument. The same cleanup applies to the other adapters and dialogs, and to SliderPagerAdapter's `bt` base class, which becomes `PagerAdapter`. A quick check should confirm that the crop screen still keeps caching off and still gets the right target size.